The file-resolution and suffix-matching helpers have vague names, such as a bare "resolve" and "matchesSuffix", that read inconsistently next to the other renamed accessors. Callers across the bundlers and builders should use clearer names, so the code stays readable and the call sites stay uniform.

In the file collector, an entry's path is turned into a File through FileResolver.resolve(filePath, ownerProject). Later, each child of a directory walk is dropped when one of three checks holds: it is in excludedFiles, FileUtils.matchesSuffix reports an excluded suffix against mergedSuffixes, or isSymlinkOutside holds. The names say little. "resolve" does not say it returns a File, and "matchesSuffix" hides the fact that it tests a whole set of suffixes. So I am renaming them to FileResolver.resolveFile and FileUtils.endsWithAny. This is a rename only. The arguments, the empty-path early return, the exclusion check and the verbose logging stay as they are.

Every other caller has to move with it in the same change: the provisioning profile lookup in MacLauncherBundler, resolveFileInComponent and the splash image read in InstallerBuilder, the mac icon lookup in MacBundleBuilder, and the message file lookup in ParameterXmlBuilder. I'd rather rename everywhere than keep a deprecated alias, because two names for one helper would defeat the cleanup. Behaviour should not change, so the existing collector tests on exclusion and suffix filtering should pass untouched. A compile of the whole project will show whether any call site still uses the old names.